Several test classes each carry their own private copies of two small helpers. One returns the fragment currently on top of R.id.frame. The other taps a left-menu row by its label. The copies have drifted apart. NavigationTest's version takes the ListView itself and does not wait for the menu adapter to fill. CommerceTest's version takes the activity and does wait. EarnTest, OffersTest and CommerceTest all repeat the same top-fragment lookup. I want one shared, consistent way for every UI test to read the top fragment and open a menu row, so that fixes to the waiting happen in one place.

NavigationTest has its own private tapRow(ListView, String). It walks the menu adapter, inflates each row with getView, and checks TestSupport.texts(row) for the name. It then calls performItemClick and idles with TestSupport.waitFor(() -> true). If nothing matches, it throws "no menu row ... in <count>". It also has a private top(MainActivity) that asks getSupportFragmentManager for the fragment at R.id.frame. CommerceTest has near-identical tapMenu and top methods, except that tapMenu first finds R.id.multiLevelMenu itself and waits until the adapter is non-null with a non-zero count. OffersTest calls a tapRow(main, ...) that takes the activity, and EarnTest uses its own top as well. Keeping these copies in step is left to hand, and NavigationTest's copy has no adapter wait.

Since TestSupport already holds the shared waitFor, texts, find and server helpers, I will put both helpers there as TestSupport.top and TestSupport.tapMenuRow. I will take CommerceTest's form as the model: pass the activity and look up the menu inside, so callers no longer need a ListView in hand. The adapter-ready wait then applies everywhere, including NavigationTest's menu walk. The top helper should accept a FragmentActivity, because CommerceTest and EarnTest's signed-in test work with FragmentActivity, not MainActivity. The lookup by R.id.frame stays the same. After that I delete the private copies and drop the now-unused ListView and Fragment imports where they were only needed for those copies. The local `menu` variable in NavigationTest may then be unused, and that still needs a look.

The tests themselves should behave the same. NavigationTest should still open each leaf, wait in opened() for the screen to be resumed and for the server log to settle, and go back. Failures should still come out as a clear "no menu row" assertion naming the missing label.